The light-selection fragment starts loading the room and light list from the mesh network database when it is created, but it never stops that load. If the user leaves the screen before loading finishes, the result can still arrive and update a view that no longer exists. Loading should stop once the fragment's view goes away.

Today `setRoomList` builds an Rx chain. It starts from `MeshNetworkDb.getSigPublisherDbTransfer().selectAllByTypeAndNid(...)`, turns it into an Observable and flatMaps the publishers into room and light nodes. `initCreate` calls it, and the `Disposable` that subscribe returns is thrown away. Nothing ties the subscription to the fragment's lifecycle. So when the view is torn down while the query or the dialog-wrapped pipeline is still running, the subscriber can still fire. It then touches `roomDeviceAdapter` or the recycler view after destruction and keeps the fragment reachable.

The smallest fix that matches the structure I see is to keep the returned `Disposable` in a nullable field and dispose it in `onDestroyView` before calling super. I choose `onDestroyView` over `onDestroy` because the work feeds the view. This is one subscription, so one field is enough and a CompositeDisposable is not needed. Disposing a stream that has already completed, or a null field, is harmless. A test should close the fragment mid-load and check that the adapter is never updated afterwards.